The code that uploads an office control record and the code that handles upload responses carry casts that do nothing: a cast to double on the coordinates, and a cast to JSONObject on a value that already is one. They add noise and a misleading comment. The cleanup should not change what gets sent or stored.

Right now the latitud and longitud parameters are built by casting RegistroControlOficina.getLatitude() and getLongitude() to double before passing them to Double2String. The comment says the values are "widened to double." That only makes sense if the getters return a narrower type. They probably already return double, which makes the cast a no-op and the comment misleading. Even if a getter returned float, Java would widen it implicitly at the call, so the explicit cast adds nothing. I'll drop the casts and reword the comment so it only says coordinates go out as their String.valueOf text, keeping the -24.27 to "-24.27" example.

The same kind of noise sits in the fumigation and parking upload handlers. There, getJSONObject(i) is cast back to JSONObject before getInt("id"), so I'll remove those casts too. The loop still keeps the last id when the array has several entries. A test should check that a record with latitude -24.27 still posts latitud as "-24.27", and that the id stored from a multi-entry response is unchanged.